Several view holders and screens carry explicit casts that add nothing. Examples are casting the first element of getItemList() to BasicMessageItem, casting mHolderBinding to its own binding type, and casting formatString2Time results to long. The casts and the imports they need clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour without the casts.

In MessageCenterFragment's holder, the preview text is the first item's title. It is read as ((BasicMessageItem) mBasicMessageCenter.getItemList().get(0)).getTitle(). The cast is there only as if getItemList() returned a raw list. Since I'm dropping it, getItemList() must already be typed to hold BasicMessageItem, and I should confirm that on BasicMessageCenter. If it is, the cast is a no-op. Removing it also makes the BasicMessageItem import unused here, so that goes too. The StringUtils.isEmpty check and the "暂无最新消息" fallback stay exactly as they are, so an empty list still shows the placeholder.

I'm applying the same cleanup in the other places. CommentHolder has the identical cast. NewsHolder casts mHolderBinding to ItemNewsBinding even though BasicHolder is already parameterised with that type, and it has an unused PraiseListView import. AddSectionActiveActivity casts formatString2Time to long, which is worth confirming against its return type. Nothing should change at runtime, so compiling cleanly is the main check. A holder bind test with an empty list and a non-empty list would confirm the text.